Several views still call the dp-to-pixel conversion through the unclear `com.quavatro.ingkee.base.ui.utils.b.b`. In the gender/age label this affects the right padding and the rounded background used for both genders. A reader cannot tell from that name that it converts density-independent units to pixels, and other screens are being moved to the descriptively named `DisplayUtils.dp2px` in the same package. The label should use that readable helper. Its appearance must not change: the same padding, the same corner radius and the same colours for male and female.

Right now `GenderAgeLabelView` imports `com.quavatro.ingkee.base.ui.utils.b` and calls `b.b(getContext(), …)` in three places. The first is in setup, where it sets only the right padding to 4.5 and keeps the left, top and bottom padding from the layout. The other two are in `setGender`, where it builds the 8.0 corner radius for the gradient round-rect background in the male branch and in the female branch. Nothing in the logic is wrong. The problem is the name: `b.b` says nothing about what it does, so each call reads like magic. The other call sites in the same group of edits, the appointment title and sign-item models and the visitor item model, are moving to `DisplayUtils.dp2px`, and this view should match them.

Those other files call the helper by its fully qualified name, `com.quavatro.ingkee.base.ui.utils.DisplayUtils.dp2px`, and do not add an import. I'll do the same here so every call site looks alike, even though a plain import would be shorter. That means the `b` import becomes unused, so I drop it. I also check that nothing else in the file still uses `b`. The arguments stay exactly as they are: the context plus 4.5f or 8.0f. The colour choices, the drawable bounds and the age text are not touched.

The main risk is that `dp2px` behaves differently from `b.b`. I still need to check that it takes `(Context, float)`, returns an int, and rounds the same way. A different rounding of 4.5dp could shift the padding by a pixel. I'll also search the rest of the project for leftover `b.b` calls. A test should check three things. First, the right padding equals `dp2px(context, 4.5f)` and the other three paddings stay as the layout set them. Second, the background corner radius is 8dp in both branches. Third, the male and female colours stay the same.